The gallery pick now keeps only images whose type BitmapFactory.decodeFile can read, and it refuses formats the app does not keep, such as GIF. The entry-screen test photoPickedOnTheEntryScreenIsSavedWithTheEntry still hands the picker a three-byte file called picked.jpg through a plain file Uri. That is not a real image, so the test no longer describes what a gallery app actually returns. The test should hand over a genuine JPEG the way a gallery does. It should then check that the stored photo is byte-for-byte the picked file.

Today the test writes the bytes 9, 8, 7 into picked.jpg in the cache directory. It returns Uri.fromFile of that file as the result of the gallery pick. It then asserts that the saved photo under the assets folder of the files dir holds exactly those three bytes. With the picker now decoding the image to decide whether to keep it, three arbitrary bytes are not a readable image. The pick would probably be refused, and the wait for the FRONT photo would never end.

The other photo-picking tests face the same problem and are moving to a shared helper, WeightFragmentEntriesTest.pickedJpeg. It compresses a small ARGB_8888 bitmap to JPEG in the cache and returns the file, and I will use it here too rather than build my own JPEG. Its doc says decoding only works under native graphics, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric's legacy bitmap shadows would probably not give the picker a real decode.

The Uri changes as well. A gallery app hands over a content Uri, so I will pass FieldOps.getFileUri(activity, picked) instead of Uri.fromFile. That keeps the test on the same path real picks take and matches the sibling tests. It also means the android.net.Uri import goes away here.

The expected bytes are no longer a literal, because the JPEG encoder decides them. The assertion therefore compares the stored photo's bytes with Files.readAllBytes of the picked file. The test still pins down that the copy is exact and not re-encoded. It also still checks that the file lands under assets in the files dir and that exactly one entry is stored. The StatFs registration stays, since the picker refuses when there is 10 MB or less free. Refusing GIFs is covered by the new test in the entries-list test class, so I do not duplicate it here.